In the provider list's confirm-dialog code, a boolean named only `z` decides whether the remembered confirm lambda gets rebuilt. Readers cannot tell what it checks without decoding the bitmask. Give it a name that says what it means, with no change in behaviour.

In ProviderListMiuix, the dialog's confirm action is cached with rememberedValue(). It is rebuilt when the cache is empty or when `z` is true. `z` is computed as (i2 & 896) == 256. The comment above it already says that this mask is onItemLongClick's slot and that 256 means "changed". The name `z` says none of this, so anyone reading the if has to look back at the comment. Renaming it to onItemLongClickChanged makes the condition read as what it is: rebuild when the callback changed or nothing is cached yet. I keep the comment because it still explains the mask arithmetic.

This is a rename only. The expression, the getEmpty() comparison and the lambda that calls confirmAndDismiss(onItemLongClick, mutableState2) stay exactly as they are. The variable is local, so only this declaration and the if that reads it are affected. The same kind of cleanup happens elsewhere; for example, `string2` in RefreshJob becomes errorText. No new test is needed, because behaviour is unchanged. Compiling is enough, along with a quick check that confirming still calls the long-click handler and dismisses the dialog.